On the auto-unpost screen, reloading the header for a date wipes out the production data that was set earlier. When no header exists for that date, the OTP and the cost figures have nothing to read. Also, pressing the minus button after a reload that leaves no row selected should do nothing harmlessly instead of working on a nonexistent row.

Today getAutoUnpostHeader replaces auh with whatever AutoUnpostManager returns. That is a fresh header, so the ProductionBean attached before is gone. The doc comment assumes the constructors set it again when a header is found. But the OTP and the costs read it even when no header is found, so in that case they see no bean. The simplest fix is to take the bean from the old auh before the swap and set it on the new one. That is better than asking every caller to re-set it. I'm assuming the manager always returns a non-null header, which probably holds given how the code calls setPb on the result, but it's worth checking. The doc comment needs updating to match.

In deleteAutounpostData, currentRow() can be -1 after a reload, while the minus button stays visible. The method would then read row -1 out of the table. An early return when row is less than 0 avoids that. Tests should cover two things. After loading a date with no header, the ProductionBean is still there. Deleting with no row selected changes nothing.